Tapping the resource description to expand or collapse it is tied to the wrong activity state. The click handler reads scroll and pending-count fields and a summary builder instead of the description's own expanded flag, measured line count and description text builder. Expand/collapse should track only the description.

Right now the click listener decides whether to collapse by reading `activity.isScrolled`. It sizes the expanded view from `pendingCount` and builds text through `getSummaryText`. None of these names say anything about the description. `CommentActivity` already keeps `descExpanded` and `descMeasured` and builds the text with `buildDescription(activity, expanded, length)`. So the listener is probably touching fields whose meaning drifts elsewhere. I want the toggle to read and flip `descExpanded`. When expanded, it should show the full text with max lines set to the measured count plus one. When collapsed, it should show three lines cut at `lineEnd` with the ellipsis. I am not adding aliases, because that would leave two names for one state.

The measuring side has to change with it. In the activity, `descCutIndex` holds a line count, not a cut index, so I'm renaming it to `descLineCount`. `CommentTextPreDrawListener` must gate on `descMeasured`, store into `descLineCount`, and call `buildDescription` and `markDescMeasured`. A test should check that repeated taps alternate between three lines with the ellipsis and the full text at line count plus one.